The organization login card no longer builds. Its username/password section, secondary-login section, action buttons, extra-features row, banner model and login-feature model now declare different parameter names than the card passes, so every named argument at those call sites fails to resolve. The card's two previews also build their models with the old field names. The card should compile again and render as before: same flags, same callbacks, same banner and feature content, and the same login-method list. Its own public parameters should stay exactly as they are, so existing callers of the card are not affected.

OrganizationCard is a thin assembly layer. It takes a long list of state and callbacks and passes them, by name, into UsernameAndPasswordContainer, SecondaryLoginContainer, ActionButtonsContainer and ExtraFeaturesContainer. Its previews also build BannerInfoModel and LoginFeatureModel directly. All of those pieces now use new parameter names, so many named arguments here are stale: onChangeUsername, onCredentialLoginSelected, hasBiometricsSetUp, loginMethodsModels, canSignUp, features, requiresAcknowledgement, featureText, and the others. Nothing in the card's logic is wrong. Only the labels at the call sites are.

The cheapest fix is to keep the card's own signature as it is and only relabel the arguments at each call site. Renaming the card's parameters to match would also work, but it would spread the churn to every caller of OrganizationCard for no benefit. Adding compatibility overloads on the children just to keep the old names is worse still. So the card's parameters stay put: triggerLoginAccessibilityFocus, canLaunchForgotUsernameWorkflow, hasSupportOptions, onNeedHelpSelected and the rest. Only the names on the left side of each argument change.

The mapping needs care, because several names change meaning, not just spelling. triggerLoginAccessibilityFocus now feeds both focusUsernameOnStart on the credential container and autoFocus on the secondary container, which is the same fan-out as today. hasSupportOptions becomes showContactAdmin, and onNeedHelpSelected becomes onExtraSupportSelected inside the credential container. ActionButtonsContainer still takes hasSupportOptions and onNeedHelpSelected under those names, so there only canSignUp moves, to canLaunchSignUp. The context-capturing lambdas, onCredentialLoginSelected(context), onPasscodeSelected(context) and launchSignUp(context), keep their wrapping. Only the receiving parameter name changes. The biometric callback keeps passing straight through.

The banner is the one place where I want to check meaning, not just the name. requiresAcknowledgement becomes isBannerWarning. In the previews the closure notice uses true and the sale notice uses false, which reads naturally as warning and not-warning. I should still confirm in BannerInfoModel that the new flag really replaces the old one, rather than being a new flag that sits beside some other acknowledgement behaviour. For LoginFeatureModel the mapping is direct: featureImage becomes imageSource, featureText becomes name, and onClickListener becomes onSelected.

The same refactor makes OrganizationLogin.LoginMethod take a non-null name and uri. The card itself only forwards loginMethods, and both previews pass emptyList(), so nothing here builds a LoginMethod. Any code that builds one from the phonebook entry, with values that could be null, probably needs a look so that it supplies real strings. That code lives elsewhere, but it should land together with this fix so the build is whole.

For verification, the main bar is that the module compiles and both previews render with the banner, the beaker feature and the forgot-username and forgot-password controls. Beyond that, a UI test should pin down the wiring that renaming could quietly break. The forgot buttons should appear only when their flags are true. Contact-admin should follow hasSupportOptions. Tapping login should call the credential callback with the context. Passcode should call onPasscodeSelected. The initial accessibility focus should land when triggerLoginAccessibilityFocus is set. Swapping two booleans of the same type would compile fine, so the test should assert each flag on its own.